The static field on Player that holds how much health the extra-health booster grants is named as if it were a speed multiplier. Anyone reading the health cap, the overheal HUD arc or the booster code gets misled. Give it a name that matches its meaning, with behaviour unchanged.

Right now `Player.defaultSpeedScale` is a public static float, initialised to 2, and it has nothing to do with speed. The comment above it already says it is the health the extra-health booster adds on top of maxHP. `addHealth` caps currentHP at maxHP plus this value. HUDManager divides the HP above max by it to scale the overheal arc. BoosterManager's EXTRA_HEALTH case may set it from `DDA.lookupMaxHP` and then adds it to currentHP. Because of the name, it sits next to `defaultSpeed` and reads like a movement tuning knob, which makes it easy to misuse.

I'm doing a pure rename to `boosterExtraHealth` and updating every reference: Player, the HUDManager lerp and its comment, and both BoosterManager lines. I'm not restructuring anything, and I'm keeping the stored value and all arithmetic the same. It is public, so I still need to search the project for any other readers. A test should check that the overheal cap in `addHealth` is still maxHP plus the booster amount.